When the wait list and the processed list open offline and nothing is cached for the requested page, the loading dialog never goes away. The pull-down and pull-up indicators also keep spinning, and refreshing or loading more can crash. Offline with no cache, the screens should settle on an empty result. Load-more should then tell the user there is no more data.

In the offline branch, WaitListActivity builds the paged URL and looks up a cached JSON string under the URL plus "oa". It parses that into page and temp, then posts message 0 to the handler, but it only posts inside the branch where cached JSON exists. With no cache entry, nothing is posted. The handler, which probably dismisses the dialog and stops the XListView indicators, never runs. The fields temp and page also stay null, so later code that reads them, such as the handler, onRefresh or onLoadMore, probably throws.

My fix is to initialise temp to an empty ArrayList and page to a new PageMsg. I also move handler.sendEmptyMessage(0) outside the cache check, so the handler always runs. It then adds nothing to the list but still closes the dialog and indicators. As a side effect, a JSONException now also reaches the handler, which seems right. I will check that a default PageMsg makes the load-more path report no more data and not crash. ProcessedListActivity has the same code and needs the same change. The test should go offline with no cache and open both screens. It should check that the loading dialog closes, call onRefresh and onLoadMore without a crash, and check that the "没有更多数据了" toast appears.